The reservation checkout screen is not wired correctly. Its scaffold declares dependency types (card store, gift-card state, an unclear clock type, a navigation adapter) that do not match what the checkout body expects: a reservation preview, navigation reference, payment analytics and a DateTime start time. The error wrapper reads the preview loader directly, although the loader reports loaded data in a form the error screen does not treat as a result. Also, the signed-in client's profile does not prefill the contact form, and there is no button for choosing a bank card. The checkout should load, show its body, and offer both.

Right now LoyaltyCardScaffold holds a CardStore, a NavigationActionAdapter, a GiftCardState and an n9.u_2 clock, and in its composing branch it calls ErrorComposablesKt.ErrorScreen with the raw drawerState interactor, the modifiers, the content and the composer. The inner content is probably the checkout body, ReserveCheckoutScreen, which now takes a ReservationPreview, a NavigationRef and PaymentAnalytics. So the scaffold's field and constructor types have to become ReservationPreview, NavigationRef, PaymentAnalytics and time.DateTime for those values to pass through unchanged. The constructor's doc note about R0_2 assignability stays as it is. themeState stays a Z parameter that is stored as R0_2.

The loading problem is a shape mismatch. The preview loader's state flow emits a Loaded wrapper, but ErrorScreen reads an interactor's result as an Outcome, so loaded data probably never shows as success. I could change the loader or ErrorScreen, but both are probably shared with other screens. A small adapter that implements FiltersInteractor and exposes the loader's flow seems better. It maps Loaded to Success of its data, leaves everything else as it is (nothing loaded stays null), and forwards loading() and refresh(). Its getValue, getReplayCache and collect all need the same mapping, or ErrorScreen would see different shapes depending on how it reads. I construct it around drawerState only at the ErrorScreen call, as the existing comment says drawerState goes to ErrorScreen directly and not to the inner content.

The extras go in CallbackLambdaHolder, which I'm reducing to what ReserveCheckoutScreen does not do. It fills the contact form's empty fields from the signed-in client's stored profile and draws a button that opens the select_card sheet, whose chosen card becomes the payment method. The scaffold builds it after ErrorScreen with drawerState, menuState as the primary action, imageLoader, barcodeFormat as profile preferences, and the phone, name, surname and email states (topBarState, scrollState, listState, expandedState), then calls e(paddingValues, composer, changed). The order of those arguments has to match the slimmed constructor exactly, and I need to check that imageLoader really is the CityPreferences it expects. Only empty fields should be filled, so text the user has already typed is not overwritten on recomposition.

Tests should pin down three things. The adapter turns Loaded into Success with the same data and passes null and other values through, consistently across value, replay cache and collect. refresh and loading are delegated. Profile prefill leaves non-empty fields alone, and picking a card in the sheet sets the payment method. Other files that build LoyaltyCardScaffold with the old types need updating as well.